The secondary drawer item, like the other drawer item classes, is written against unclear short names such as `d()`, the two `a(...)` overloads, and a base holder class `c`. That makes it hard to read and maintain. I want it expressed through the drawer library's readable API for item type, layout resource, view-holder creation and binding. What each item shows and how it behaves must stay the same.

Right now `SecondaryDrawerItem` declares its type as an overridden `type` property. It returns its layout, `item_drawer_list_secondary`, from `d()`, builds its holder in one `a(view)` overload, and binds in another `a(holder, payloads)` overload that calls `super.a`. The holder extends a class named only `c`. The same opaque names show up in the primary and search items, the navigation fragment and the analytics object, so they all have to move together. I'll switch to `getType()`, `getLayoutRes()`, `getViewHolder(view)` and `bindView(holder, payloads)`, and have the holder extend the library's `BaseViewHolder`. Renaming piecemeal won't work, because the `DrawerItem` base class probably has to expose these same names and still needs a look.

In `bindView` the holder parameter becomes non-null. The existing `holder?.` safe calls become redundant but stay harmless, so I'll keep the bind logic as it is. The text is still set from `j?.a()`, which clears it when `j` is null, and the container background is still set from `colorId`. The unclear `j` reference is outside this rename. A test should pin down that the item reports `secondaryItemType` and the secondary layout, that it returns a `SecondaryDrawerItemHolder`, and that binding sets the text (cleared when `j` is null) and the background resource the same way as before.